Some local variable names in the purchase confirmation dialog are misleading or meaningless, for example `mostItem` for a clicked service item and `it1` for a context. They should be renamed to say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In AffirmBuyDialog, the item-child click listener on mGoodsServiceAdapter fetches the row with getItem(position) and stores it in `mostItem`. That name suggests something like "the most" item, which it is not. It is simply the item at the clicked position, so I rename it to `item`. Further down, the authorization-failure branch calls showMsg with the string for authorization_failed_hint, using a lambda parameter named `it1`. That name reads like a leftover counter, so `ctx` is clearer.

This is part of a wider naming cleanup. ScreenAdapter and GoodsDetailsActivity get the same treatment for names like `relativeLayout`, `bean1` and `mobC`. Both renames here are local, so nothing outside these scopes refers to them. The null check on the item and the `context?.let` guard stay exactly as they are. The empty `when` on clickedView?.id is left alone. No test should change; the existing behaviour and a clean compile are what must hold.